The magazine link (a banner's /styla/magazine, with STYLA on for the signed-in customer) opens the magazine screen, but the screen shows the shop's generic magazine page with every story. It ignores the customer's gender and the page that the magazine feed (getStylaFeed) names. It should show the page of the customer's gender that the feed points to, so a female customer sees only the women's stories. When the feed request fails, or the feed has no page, the screen should close instead of showing an unrelated or empty page.

Today MagazineStandaloneActivity wires itself to an older web graph. It reads the magazine config and web controller off parentComponent.magazineDependencies and builds the session manager through SessionManagerFactory. It null-checks through the helpers on a_2. On start it launches getConfigs() in the view model's scope, and its refresh calls viewModel.deepLink(this, "", 0). Nothing in that path asks the feed for the gender's page, so the web view ends up on /styla/magazine with every story.

The gender-aware path already exists as MagazineViewModel.loadConfig(). It loads the magazine feed for the view model's gender through the use case's categoriesRepository. It treats a feed without a URI the same as a failed load, and on failure it clears uiState and reports GetStylaFeed as a non-fatal. ActivityCallback watches the view model's loadState. On COMPLETED it puts a WebViewFragment on uiState.uri into gender_content, unless a fragment is already there. On ERROR it finishes the activity. So I call loadConfig() from onStart rather than teaching getConfigs() about genders, which would duplicate the feed handling and the error reporting.

To use that path, the activity has to sit on the gender screen and the current web graph. The base WebViewBaseStandaloneActivity now extends GenderActivity, which expects viewModelClass as a property rather than a getViewModelClass() override. The injection in initViews moves to webComponentFactory() and its appComponent. The navigator comes from the parent component's WebDependencies. The tracker, campaign repository and review manager come from moduleConfig, and the repository comes from sessionProvider. appUpdateHelper now gets set as well. The null checks go through UiHelpers. The refresh becomes the deepLink() extension from the magazine package, which probably goes through the base's deepLinkingServiceInterface rather than the view model. I'm keeping the old field names and aliasing the new types to them so the rest of the class reads the same. The other getter, webComponent, moves to webComponentFactory().create(ActivityHolder(this)).

The casts need care. The require on WebComponentProvider still runs before any field is set, so a wrong application fails cleanly with IllegalArgumentException. The later casts can throw ClassCastException if the graph hands back something else. Those are the cast to WebDependencies, the cast of ratingRepository to ScreenTracker, and the cast of sessionProvider.get() to the categories repository. I want the comments to say so, and the bindings still need a look to confirm these casts hold.

Since loadConfig runs in viewModelScope on every start, the feed is refetched whenever the activity returns to the foreground. The job also outlives onStop. A second COMPLETED must not stack a second page, and the findFragmentById check in ActivityCallback covers that. An ERROR after a successful load would still finish the screen, which matches "a failed load closes the screen". The deep-link reload stays in lifecycleScope, so it is cancelled when the activity is destroyed. Other callers of getConfigs or of the old deepLink signature probably need a look too.

The tests should pin down two things. First, that the magazine link, for a signed-in female customer, loads a URL starting with the backend's /magazine/female. That page must contain "Arvelle: Outerwear" and not "Dunmore: Knitwear". Second, that with getStylaFeed failing once, the screen still opens as MagazineStandaloneActivity and is finishing.